The generated activity subclasses build their view-binding and launch-intent plumbing on a set of helper classes in a local `unnamed` package. The method names on those helpers do not match from one screen to the next: one screen registers through `register`, another through `registerListener`, and the binding callback is `bindViews` in one place and `inject` in another. That makes the wiring hard to follow and ties every screen to home-grown types. Each screen should instead run on the standard AndroidAnnotations runtime API, with identical names everywhere. Startup, view binding and launch behaviour must stay exactly as they are.

Today `WebViewActivity_` implements `ViewFinder` and `ViewInjector` from the `unnamed` package and owns a `ViewNotifier` named `lifecycleHelper`. In `onCreate` it swaps `lifecycleHelper` in with `ViewNotifier.swap`, runs `initInjection` and `super.onCreate`, then swaps the previous notifier back. After that it sets `R.layout.activity_web_view`. `initInjection` creates the `AccountHolder`, registers the activity with `ViewNotifier.register(this)` and reads the intent extras. When the content view changes, `bindViews` looks up the toolbar through `findView` and then calls `init`. The nested `WebViewIntentBuilder` extends `ActivityBuilder` and returns an `ActivityStarter` from `startForResult`.

The cause is that these helpers mirror the AndroidAnnotations runtime, but each screen calls them by slightly different names. The other activities show this. The podcast screen already calls `replaceNotifier` while this one calls `swap`. The video screen registers with `registerListener` while this one uses `register`. The binding callback is `inject` in one file and `bindViews` in another. Patching the local helpers to agree would still leave a private copy of a library the project can depend on directly. So I am moving every generated subclass onto `org.androidannotations.api`, in the same pass, for every screen. Those types are `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. `AccountHolder` is not part of that library, so its import from `unnamed` stays.

In this file the renames follow the library's contract. `findView` becomes `internalFindViewById`. `bindViews(ViewFinder)` becomes `onViewChanged(HasViews)`. `swap` becomes `replaceNotifier`. `register` becomes `registerOnViewChangedListener`. The builder's options field becomes `lastOptions`, which is probably where the library's intent builder keeps the options bundle for the next launch. I still need to check that field against the library version we depend on before I rely on it. I also need to update the class comment and the `onCreate` comment, because both name the old methods.

The ordering has to survive untouched, because it is the reason `init` sees valid state. The notifier is current only around `initInjection` and `super.onCreate`, and it is restored before `setContentView`. The extras are read inside `initInjection`, so they are in place before any view change reaches `onViewChanged` and `init`. The unchecked cast in `internalFindViewById` still returns null for an id missing from the layout. It still throws `ClassCastException` at the caller when the type is wrong. In `startForResult`, a fragment, if set, still launches for a result itself. An Activity context still gets the request code and the options. A non-Activity context still falls back to a plain `startActivity` with neither.

Beyond this file, every other generated subclass needs the same treatment, with each one's differently named callback folded into `onViewChanged`. That includes the video playback, podcast and recommendation detail activities. Any fragment subclasses that use `FragmentBuilder` need it too. The build also needs the AndroidAnnotations API dependency declared. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check whether anything else refers to them.

A test should launch the web view screen through `intentBuilder` with a title and a url, then confirm three things. The toolbar is bound, `init` runs after the extras are populated, and the "title" and "url" keys land in the intent. It should also confirm that `startForResult` from an Activity context passes the request code and the options through. From a non-Activity context it should start the activity without them. Finally, it should check that after `onCreate` returns, the notifier that was active beforehand is active again.